Each success callback of the enrollment request (VZT, RDR, QR scan, reg code) still calls onRequestCompleted on the view model. The enrollment view models now record terms-of-service analytics after a successful enrollment, and each success callback needs to trigger that tracking.

In the VZT success callback, the view model first gets EnrollmentProcedureType.VZT posted to procedureTypeEvent and then has onRequestCompleted called. The response object is cast but never used. The sibling callbacks for RDR and QR scan follow the same pattern. BaseEnrollmentViewModel has a trackTosAnalytics method that tracks the first entry of each TOS type, and for CARNET only when it was accepted. That method is private, so the callbacks cannot reach it. I plan to make it public and call it where onRequestCompleted is called now. The procedureTypeEvent post stays before the call, and I will update the comment so it names trackTosAnalytics.

I still need to check whether onRequestCompleted did anything other than this tracking, because dropping it could lose that work. The callback still returns n.a. A test should check that on a VZT success the procedure type is posted first and the analytics are tracked once.